The text-to-image generation flow no longer compiles against the updated analytics library. Sending the "process started" event uses old parameter names and an extra trailing positional argument that the event no longer takes. The event should be sent with the library's current parameters so the feature builds and keeps reporting generation starts.

In TextToImageNetworkUseCase, each generation sends a FeatureProcessStartedEvent through textToImageAnalytics.analytics.sendDeltaEvent before awaiting the async result. The call passes named arguments interactionUUID, processUUID, processType, modelVersion and flowId, then a bare positional 1. The event's constructor has probably been reshaped. Its fields are now interactionId, processId, processName, source and sourceFlowId, and that trailing positional value no longer has a parameter to land in. Other call sites against the shared UI and analytics libraries are being updated the same way, such as AreYouSureDialog's parameters and PLAlertButton's fields, which points to a library bump rather than a local bug.

I'm mapping the values one-to-one and not changing them. interactionUuid goes to interactionId, generationUUID to processId, MODEL_VERSION + "_generation" to processName, MODEL_VERSION to source, and the flowId string to sourceFlowId. I'm dropping the trailing 1, and I still need to check whether the new event defaults whatever it used to mean. A test should confirm that one event goes out per result index and carries these exact values.